The media interfaces live in the vaguely named `oblafen.n` package under generic names, so the native RTMP peer wrapper implements `MediaConnection`. That hides what the contract is for. They should be grouped in a clearly named media package, with RTMP-specific naming for the connection and its listener.

Today `RTMPConnection` implements `oblafen.n.MediaConnection`. It stores an `oblafen.n.MediaConnectionListener` and imports `MediaOutput` and `VideoCapture` from the same `oblafen.n` package. The contract is really an RTMP session: play with a `MediaOutput`, publish from a `VideoCapture`, set a listener, close. The generic name does not say that. The camera implementation already moves to `oblafen.media.VideoCapture`, and the new `MediaService` exposes `openRTMPConnection` returning `RtmpConnection`. This class has to follow, or it will no longer match the type callers get back.

The change here is mechanical. I switch the four imports to `oblafen.media`, implement `RtmpConnection`, and retype the `listener` field and the `setListener` parameter to `RtmpConnectionListener`. I keep the class name `RTMPConnection` rather than renaming it too. That limits churn, and the distinct casing avoids a clash with the interface.

The listener callbacks now take an `RtmpConnection`, so where this class passes `this` it must still type-check, and I need to check that. Any other users of the old `oblafen.n` types probably need the same import updates. A compile of everything that touches these interfaces is the main check. A small test should confirm that `openRTMPConnection` returns something whose `setListener` accepts an `RtmpConnectionListener`.